The invite-code dialog and the debug web-view URL dialog now use shared input layouts, but the click handler still reads their text from the old dialog-specific fields. It needs to read whatever the user typed from the shared field. That way a confirmed URL is saved and opened as before, and an entered invite code is still trimmed, checked and uploaded.

Right now `DialogClickHandler` reads the debug URL from `inputEdit` on `InputDialogBaseBinding`. It reads the invite code from `codeInput` on the generated `InviteFragmentEnterInviteCodeDialogBinding`. Both dialogs are moving to shared bindings whose text field is `contentInput`. `ResultConsumer` already prefills the saved URL into `InputDialogBaseBinding.contentInput`, and the new invite-code screen reads `FeedbackBaseBinding.contentInput`. If the handler keeps reading the old fields, the prefilled view and the one read on confirm no longer match.

I'll switch both reads to `contentInput`. For the invite branch, I'll import `FeedbackBaseBinding` under the old local name. That keeps the cast and variable type in the `else` branch unchanged instead of renaming them throughout. I still need to check that the dialog reaching that branch is really inflated with the `FeedbackBaseBinding` layout, or the cast will fail.

The checks themselves stay as they are. Blank URL input leaves the dialog open and stores nothing. The invite code is trimmed and must be non-blank and at least 6 characters. A test should pin down three things. A saved URL prefilled into the field is exactly what confirm stores. A 6-character code padded with spaces is accepted. A 5-character code shows the error and keeps the dialog open.